The class that builds the player page for the WebView is hard to read and cannot be tested. Its cast dependency is typed with an unclear name and reads the receiver app id through an unnamed field. Reading the template, emitting stylesheet and script tags, and serialising the player config all go through helpers whose names say nothing. I want the builder to take the Cast framework's options provider directly and to use readable helpers. I also want a test proving the WebView is served the page built from the assets, with the right scripts, flags and licence.

Right now the builder's constructor takes an `e_2` as its cast options provider. For the receiver app id it reads a field called `n` on whatever `getCastOptions(context)` returns. The page is assembled through `b.h.a.e.a`: `g` reads the template stream, `u` turns a CSS path into something for the CSS placeholders, `i` does the same for a single script, `j` for a list of scripts, and `h` serialises `PlayerConfigJson`. None of these names says what it produces. Nobody can tell what markup lands in the page without chasing each one, and a test has nothing readable to assert against.

For the cast side, the builder should depend on `OptionsProvider` from the Cast framework and ask the returned options for `getReceiverApplicationId()` by name. The null handling stays the same. A null provider gives an empty receiver id, and `castingEnabled` is false, so the chromecast sender script is replaced by its NOT_LOADED comment. Every caller that builds a `PlayerHtmlBuilder` has to pass the real provider type now, so those call sites still need a look.

For the page pieces, I could write the tag strings inline in the builder. It already has a long chain of `replaceAll` calls, though, and the test also needs to turn the intercepted response stream back into a string. So I'll put a small helper class in the same package. It has `read`, which drains an `InputStream`, closes it and decodes it as UTF-8. `stylesheet` emits a `<link rel="stylesheet">` tag. `script` emits a `<script src>` tag. `scripts` emits one script tag per path, each followed by a newline. Relative paths resolve against the assets because the page itself is served from file:///android_asset/. Absolute URLs such as the IMA loader and the Youbora plugin pass straight through as `src`. For the config JSON, a plain `new Gson().toJson(...)` is the clearest choice. Gson has to be available on the module's classpath, which probably needs checking in the build setup.

A few edge cases need care. The chromeless flag still picks `ValsaFen.chromeless.js` over `ValsaFen.js`. It also suppresses the default CSS, leaving the `VALSAFEN_CSS_NOT_LOADED` comment in place. An empty `getJsPaths()` or `getJsPathsPre()` list should give an empty string, not a stray tag. The cache helper is still gated on `globalOnly`, and the PiP script on `pipSupported`. The JSON keys come from `PlayerConfigJson`'s field names, so the licence has to come out as `"license"`.

The test should go end to end through the real path, not call `buildHtml` in isolation. Under Robolectric I'll build an `InterceptorChain` holding an `AssetInterceptor` for file:///android_asset/valsafenIntercepted.html. It wraps a builder with a chromeless config, a custom `custom.js` path, a licence value and no cast provider. The chain goes into a `StdWebView`, and the test calls the shadow WebViewClient's `shouldInterceptRequest`.

The test should pin down these points:
- status 200 and `text/html`
- the template's title
- script tags for the chromeless bundle, the serializer and the custom path
- `data-chromeless="true"`
- the licence inside the serialised config
- the CSS-not-loaded comment

A request for a different asset page should come back null so that it goes on to the network. That shows the interceptor only answers for its own page.